The drop chances on the sacrifice blade and the hero axe do not behave the way their comments say. The comments describe whole-number rolls inclusive at both ends: 20% for phantoms and for raiders or vexes, 40% for vex wings and witch essence, and about one hit in three for the hero axe's raider drop. The random call used today probably does not produce such a roll, so real drop rates likely drift from those numbers. Drops should follow the documented odds so item balance stays as intended.

Every chance check in SacrificeBladeHitProcedure rolls through Mth.m_216263_ with RandomSource.m_216327_() and a pair of integer bounds, then compares the result against a threshold: under 3 for the 1..10 and 1..5 ranges. HeroaxeHitProcedure does the same with 0..2 and a greater-than-1 test. The comments beside these checks assume an inclusive integer roll, where only 1 and 2 pass out of ten or five outcomes, or only 2 passes out of three. The name of the current method is unclear, but its rolls probably do not match that assumption. If it returns a continuous value, for example, then under 3 over 1..10 passes a little more than a fifth of the time, under 3 over 1..5 passes about half the time, and greater than 1 over 0..2 passes about half the time rather than a third. That would be enough to make the comments wrong.

The fix is to call the Mth helper that returns a random integer inclusive at both ends, m_216271_, with the same arguments. I prefer this to keeping the current call and adjusting the thresholds, because the bounds and comparisons already read naturally as integer rolls and the comments already describe integer behaviour. Changing only the method leaves every bound, threshold, spawn position and pickup delay as they are. It also puts the code in line with its documentation and does not require rewording it.

The same roll appears in each branch of the sacrifice blade: phantom, raiders-or-vex, vex, and witch. It also appears in the hero axe's raider check, and probably in other hit procedures across the mod. I need to search the project for every use of m_216263_ on a RandomSource in a chance check and decide each one on its merits, since some may really want a continuous value. The vex overlap stays as it is. A vex matches both the exact id check and the substring check, so it gets two independent rolls. The change does not touch that. The server-only spawn guard also stays, so a client-side roll still produces nothing.

A test should pin down the roll itself. Over many samples it should return only integers within the given bounds, and both endpoints should be reachable. Over a large number of trials, the pass rate for each threshold should land near 20%, 40% and one in three respectively. Checking that drops appear only on a ServerLevel would guard the existing behaviour as well.